The page overall rating model still refers to the star-rating model as a nested member, PageReviewsFragmentsModels.PageOverallStarRatingModel, through an import of the PageReviewsFragmentsModels container. The reviews protocol models are moving to standalone top-level classes with `$` in their names, and the related reviews models are being switched at the same time. This file has to follow, or it will not compile against the reorganized protocol package. The wanted outcome is that the field, the parcel constructor and the getter all use the standalone star-rating model.

Today FetchPageOverallRatingModels$FetchPageOverallRatingModel imports the PageReviewsFragmentsModels container and reaches the star-rating type as a nested class. It uses that type in three places: the overallStarRating field (annotated "overall_star_rating"), the cast and class-loader lookup in the private Parcel constructor, and the return type of getOverallStarRating. Sibling models such as ReviewsListDataFilteredByRatingModel and ReviewsByRatingModel are moving to imports like PageReviewsFragmentsModels$PageOverallStarRatingModel and PageReviewsFragmentsModels$PageReviewsModel. That probably means the star-rating model now exists as its own top-level class, and this file has to point at it.

I will replace the container import with a direct import of PageReviewsFragmentsModels$PageOverallStarRatingModel and change all three usages to match. I am not adding an alias or a bridge type. The sibling files import each model type directly, and keeping one file on the container form would mix two ways of naming the same model. The parcel read order stays the same: type first, then overall star rating, as the constructor comment requires. Only the class whose loader is used changes, and it must be the same class that writeToParcel writes. The JSON property name, the @Nullable annotations and the field modifiers stay as they are.

Other places in this file may still spell the nested form, for example the visitor or clone code, or the generated serializer and deserializer. Those still need a look so nothing keeps the old name. Callers of getOverallStarRating will see the new return type and may need their imports adjusted. A test should build a model with a rating, write it to a Parcel, and read it back through CREATOR. It should confirm that getOverallStarRating returns an equal object, that a null rating survives the round trip, and that JSON deserialization of "overall_star_rating" still fills the field.